The graph view's drawing code sets its colours with raw negative integers such as -1, -16776961 and -12303292. Nobody reading the code can tell which colour each one is without converting it to hex in their head. That makes the label shadow, the grid, the bar colouring and the plotted line hard to review or adjust. I want every one of these literals replaced with a readable, named colour that produces exactly the same pixel value, so the rendered graph stays identical while the code says plainly what it draws.

In GraphView, every fixed colour is set with a signed int literal. The label helper paints a shadow pass with -1 before switching to a darkened colour. barColor starts from -16776961, returns that value for index 0, picks -16711936 when the value rises and returns -65536 when it falls. The grid drawing uses -12303292 for the horizontal and vertical lines and -1 for the label text. The series is drawn in -3355444 when max differs from min. These are plain ARGB values stored in signed ints, which is why they read as meaningless negatives.

I checked each value against its hex form. -1 is 0xFFFFFFFF, which is white. -16776961 is 0xFF0000FF, blue. -16711936 is 0xFF00FF00, green. -65536 is 0xFFFF0000, red. -12303292 is 0xFF444444, dark gray. -3355444 is 0xFFCCCCCC, light gray. Each one matches an android.graphics.Color constant exactly: WHITE, BLUE, GREEN, RED, DKGRAY and LTGRAY. The Color constants are compile-time ints with the same values, so replacing the literals in place changes nothing at runtime. I prefer them to hex literals like 0xFF444444 because the name carries the intent. I also don't want new private fields, since these six colours need no project-specific naming.

The logic around the colours stays as it is. barColor still returns early at index 0 and still lets the falling case override the rising one. The grid loops, offsets and the coloredBars/defaultMode comparison are untouched. The one thing to confirm is that Color is imported in this file. darkenColor probably already uses it, but I need to verify that, or the file won't compile. The other files that change alongside this one probably need the same literal-to-constant cleanup. I'll check them for any value that does not map to a named constant rather than forcing a near match.

A test should check that barColor returns Color.BLUE for index 0, Color.GREEN for a rise, Color.RED for a fall and Color.BLUE for equal neighbours. Those results are numerically identical to the old ones. Beyond that, a screenshot comparison of a rendered graph before and after would confirm that nothing visible changed.